After a 7 is rolled, the robber timer busy-waits until every player owes zero cards, and stopping the timer does not end it. Once all players pay, it still goes on to let the robber be moved. A stopped robber timer should end promptly without touching the robber or the discard list.

Right now run in TimerRobber spins in a tight loop, never sleeping, checking getRohstoffeAbzugebenList until no entry is nonzero. Only after that loop does it replace the list with an empty ArrayList and go on to the robber step. Calling stopTimer has no effect on this loop because nothing checks for it. So the thread keeps running, and if the debts later reach zero it still goes on to the robber step. Since stopTimer probably works by interrupting the thread, as TimerTrade.stopTimer and TimerTurn do, I check isInterrupted in the loop condition. After the loop I return early, with the exiting log call, when interrupted. That way the list is not reset and the robber step is skipped. I use the interrupt flag rather than a new boolean field to stay consistent with the other timers.

There is no sleep in the loop, so no InterruptedException can be thrown and polling the flag is enough. If the interrupt lands just as the last debt reaches zero, the final isInterrupted check still takes the stop path. A test should stop the timer right after a 7 and assert that the thread ends within a short join and that getRaeuberNochZuVersetzen stays 0. A second test should check that a normal discard still lets the robber be moved once.